Several screens size margins, heights, paddings and item spacing through a helper named getThemeColor. The name suggests it returns a colour, but it is used for dp-to-pixel sizes. This misleads anyone reading or editing the layout code. The dimension code should use a name that says it converts dp to pixels, and sizes should stay the same.

In this fragment, getThemeColor(30) is subtracted from the computed empty-header height, and getThemeColor(10) is passed as the item decoration's spacing. Both are clearly pixel sizes. GroupProfileFragment imports dp2px under the alias getThemeColor, which suggests the other call sites resolve to the same conversion. I still need to check that app.ui.util.getThemeColor really is dp2px, or delegates to it, before I treat this as a pure rename. If it is, calling dp2px directly changes only the name and keeps the values. Adding a second alias would leave the confusion in place, so I won't do that.

The same swap is needed in PoolFragment, VoiceRoomOpenActivity, ChatGuideDialog and ChatSettingFragment, and the alias import in GroupProfileFragment has to go. After that I should search for any remaining getThemeColor callers and for places that use it as an actual colour. It may then be possible to delete the helper. A check should confirm that the pool header height, list spacing, chat setting footer and group tag sizes in pixels are identical before and after.